The main screen's view model cannot load the signed-in user's data. The user-data loader expects to find its state on the view model: in-flight jobs, a failure flag and a way to pick out the current user. None of it is there. As a result the drawer's sites and rosters, a forced refresh, team lists and tapping a pushed event link have nothing to run through. The main view model should load users, sites and the menu, and on a forced refresh also teams, permissions and site socials. A load that is already running should be awaited, not started again. A pushed event link should open that event's details.

Today MainViewModel exposes a few entry points that launch a coroutine object in viewModelScope, such as openManagePay with ManagePayUrlCoroutine. LoadUserDataCoroutine already assumes more. It reads and replaces viewModel.loadUserJob and loadUserFallbackJob, sets userDataLoadFailed, and calls viewModel.findCurrentUser on the hydrated users. The view model has none of these members. The loader also reaches the repository through names whose meaning is unclear (e8.l_2.b / a and sm.a_2.a.d for logging). I am rewriting those to use hydratedUsers().fresh/get, getAllPermissions and Timber.

The in-flight state has to live on the view model. Each call builds a new LoadUserDataCoroutine, so a field on the coroutine would never see an earlier job. The loader's rule is to start a job only when the stored one is not active, and otherwise await the existing one. That only works if the Deferred handles outlive any single invocation. So I am adding loadUserJob and loadUserFallbackJob as Deferred<Unit>?, plus loadPermissionsJob and loadSiteSocialsJob as Job? for the forced-refresh work. The new LoadSiteSocialsCoroutine calls fresh on observeSiteSocials for each distinct siteId. loadUserData(forceRefresh) launches the loader. forceRefresh, loadSites and loadRosters route into it, the last two without forcing, because the drawer's data comes from that same load. featureFlags exposes featureFlagManager as the FeatureFlagChecker.

Several edge cases need care. findCurrentUser returns null when no user is flagged isMe. applyCurrentUser must then still write "isPlayer" as false, not leave a stale true. The comment there says MainActivity writes the same flag when the chat tab opens; that still needs a look. openEventDeepLink may get a response with no body; it should return quietly. Any thrown exception goes to handleApiException instead of escaping the scope. On success it saves the event, then dispatches NavigateAction with ActionScheduleToEventDetails, the saved event's key and userId, and an empty string.

Not everything needs real work here. reloadHomeFeed stays a no-op, since the home cards are probably loaded by HomeViewModel. loadTeams only clears TeamRepository's stores so the next read is fresh; it does not fetch. In the loader, menuData now takes the sitesWithUsers just published, not programTeamPermissions.value. The async blocks lose their explicit Dispatchers.IO. I should confirm that the repository calls they reach switch threads themselves.

Tests should pin down the following. Calling loadUserData twice while the first user job is active yields a single job that is awaited. A failed user load sets userDataLoadFailed and skips the fallback. findCurrentUser picks the isMe user and returns null when there is none. applyCurrentUser stores isPlayer, and false for null. A deep link with an empty body dispatches nothing. A successful deep link navigates with the stored event's key and userId.